The order detail view model no longer fits the code around it. Its Event type and a coroutine helper come from unclear places. The actions that mark an order not collected, or cancel it, expect things the model does not offer. The model also assumes an order id is never null, while the Order model and the document download code allow a null id. I want the order screen to build and behave correctly with nullable ids. A finished order should still leave the cache when the screen closes. The order should be checked again after the device clock or time zone changes.

Right now OrderViewModel imports Event from ya and launchDelay0 from b1. Both are unclear, and the neighbouring actions now post app.event.Event by assigning to errorLiveData.value. The id is read through a getOrderId() function. The empty-id guard calls isEmpty() on order.orderId, and fetchOrder takes a non-null String. Yet CancelOrderAction passes order.orderId straight into fetchOrder, and DocumentDownloader now accepts a String? id, so the id is probably nullable in the model. trackCollected calls analyticsTracker.logEvent with an event, a label and a value. I'll switch it to logEventWithValue, which I'm taking to be the tracker's call for that shape.

SetNotCollectedAction pushes successful results through viewModel.orderUpdates(), so I'll expose orderLiveData under that name. I'll also add a suspend setNotCollected(order) that runs the action, and verifyTimeSkewed(), which launches the updateTimeSkew extension in viewModelScope. Turning getOrderId() into an orderId property means Kotlin call sites must change to the property. Java callers would still see getOrderId().

The cleanup in onCleared is the subtle part. It removes the order from orderRepository.orderCache whenever the state is neither ACTIVE nor UNREDEEMED. By the time onCleared runs, viewModelScope is already cancelled, so launching there would probably never run the removal. An injected application scope would be tidier, but it means a constructor change and wiring I'd rather not touch here. So I'll launch on GlobalScope with an explicit DelicateCoroutinesApi opt-in and a comment saying why.

For nullable ids, the guard becomes isNullOrEmpty(). A null or empty id then posts Event(Throwable()) and never reaches the repository. fetchOrder(String?) hands a possibly null id to orderRepository.getOrder, and onCleared may pass one to removeOrder. Both signatures still need a look.

Tests should cover these cases:
- A null or empty id produces a message-less error event and no repository call.
- After clearing, a non-active, non-unredeemed order is still removed from the cache, while ACTIVE and UNREDEEMED orders are left alone.
- setNotCollected on success updates orderUpdates with the result data.
- setNotCollected on an ERROR result with a null error posts nothing.